The test comments refer to internal job labels such as J11, J12 and J15, and to a JOBS.md note. A reader of the tests has no way to look these up, so the comments do not explain anything. The comments should describe what each test covers in plain words.

The class Javadoc of AltimeterActivityTest names its subjects as "J11 (AltimeterActivity) and J12 (AltimeterUnitActivity)". The comment above the VN-2000 fix check cites "JOBS.md J15" as the source of the expected B/L values. These labels come from a planning list, not from the code, so the comments lean on context a future reader won't have. The same habit shows up in the grid editor, central meridian and list-rules tests, so I'm cleaning them all up together.

The fix is to drop the labels and keep the real content. The Javadoc keeps the activity class names. The fix comment keeps the coordinates 12.181749, 109.166948. I won't replace the JOBS.md citation with another reference. The numbers are the useful part, and the assertions on txt_lat and txt_lng already pin the expected output. The change is comment-only, so no test behaviour changes and no new test is needed. Running the suite should simply pass unchanged.